When the second input's subtitle tags, separated by "、", include one outside 2 to 5 characters, the red highlight can land on the wrong text. This happens when that tag's text also appears earlier in the field. Each bad tag should be marked at its own position so users can see which tag to fix.

Right now the loop over `subTitle.split("、")` finds each failing piece with `subTitle.indexOf(string)`. That returns the first match anywhere in the string, not the piece's own place. In "abc、b", the bad "b" gets painted at 1..2, inside "abc", instead of at 4..5. Repeated bad tags all point at the first one. An empty middle piece matches at 0.

I'll keep a running `startIndex` that starts at 0. After each piece, whether it passes or fails, it moves forward by the piece's length plus one for the single-character "、". This is cheaper than indexOf with a moving `fromIndex`, and it stays exact for every piece. Trailing empty pieces that split drops come after every kept piece, so they can't shift earlier offsets. `RequestBookTopicActivity` has the same loop and gets the same fix. A test should check that "ab、c、defghi" marks 3..4 and 5..11, that "abc、b" marks 4..5, and that valid input leaves no spans.